On high-density screens, saving a crop in the zoom/crop screen fails to return the photo to the calling screen. The captured bitmap is sized in physical pixels, so it can exceed the roughly 1 MB limit on passing a result back. The crop should reliably fit and come back intact.

Right now the save button's click handler in ZoomCropActivity creates an ARGB_8888 bitmap the size of the PannableImageView in raw pixels. It draws the view into that bitmap and puts it in the intent under EXT_IMG as the activity result. ARGB_8888 takes four bytes per pixel, so on an xxhdpi screen a view that fills the screen easily produces a bitmap well over 1 MB. The result transaction then can't carry it.

I'll keep drawing the view as it is, since that is what gives the cropped result. I'll size the bitmap in dips instead, dividing width and height by the display density, and scale the canvas by 1/density so the whole view still fits into the smaller bitmap. The other route, writing the crop to a file and returning a Uri, would change what the caller receives, so I'm not taking it. At mdpi, where the density is 1, the factor changes nothing. The int casts truncate, which costs at most a pixel.

A Robolectric test under an xxhdpi qualifier should pick an image, wait for the drawable to load, and click save. It should then parcel the result intent, assert it is under 1024*1024 bytes, and assert the EXT_IMG extra is present.